The GET helper in HttpUtils takes a flag saying whether 302 redirects should be followed, but the flag is ignored, so callers cannot turn redirect handling on or off. Separately, when building form parameters, any failure other than an encoding error escapes the loop and aborts the whole request instead of just dropping that entry.

In the GET path, HttpUtils builds an OkHttpWrapperClient.Builder from the URL, headers and cookie, then applies the same connectTimeout to the connect, read and write timeouts. A support302 value is in scope there but never reaches the builder, so redirect behaviour is whatever the wrapper defaults to. The fix is to pass it through the builder's redirect setting in the same chain. I still need to check that OkHttpWrapperClient.Builder exposes redirectSupport and that it really maps onto OkHttp's follow-redirect options.

In both form-encoding loops, only UnsupportedEncodingException is caught around URLEncoder.encode(params.getString(key), ...). The comment says a failing entry should be logged and left out while the rest are still sent. A runtime failure, for example from getString, probably breaks that promise today. Widening the catch to Exception matches the documented intent without restructuring the loops.

Tests should cover two things. First, a 302 response is followed or returned as-is depending on support302. Second, one entry that makes getString throw is skipped and logged while the other parameters are still posted.